The checkout injector methods have names that don't match what they do. On the fragment side, `injectAnalytics` sets the address result handler, and `injectViewModelFactory` sets the bundle event router. `injectStrings`, `injectConfig` and `injectErrorHandler` set the presenter, the view model factory and the view. On the activity side, `injectCheckoutState` and `injectPaymentHandler` set the feature flags and the view model factory. Anyone wiring checkout has to read each body to know which field gets written, and the class comment has to warn about it. Every injector name should state the field it sets, and the wiring should behave exactly as it does now.

Each injector writes one field on the target directly, with no null check, and stores whatever it is given. The field written follows the parameter type, not the method name. The fragment injector's own doc comment says so, and `injectViewModelFactory` carries a note that it "sets bundleEventRouter, not the view model factory field." The callers only work because each one passes an argument of the right type: `injectErrorHandler(fragment, checkoutView)`, `injectRouter(fragment, SheetResultHandler())`, `injectConfig(fragment, component.nativeCheckoutViewModelFactory())`, and so on. Reading the call sites, it looks like the router is going into a view model factory slot and the crash reporter into a tracker. That is confusing and easy to get wrong when adding a new field.

I'll rename every injector after its field. On the fragment side that gives `injectCheckoutView`, `injectBundleEventRouter`, `injectSheetResultHandler`, `injectPaymentResultHandler`, `injectAddressResultHandler`, `injectCheckoutPresenter`, `injectCheckoutViewModelFactory` and `injectCrashReporter`. On the activity side it gives `injectNativeCheckoutFeatures` and `injectViewModelFactory`. The parameters get the field names too. With that, the warning notes in the doc comments can go.

One option would be to keep the old names and just document them better, but the comments already tried that and the call sites still mislead. Another would be to reorder arguments so each name fits its current argument. That would change which object lands in which field, which is not the goal. Renaming keeps each method's body, field and argument type exactly as they are. So every call site passes the same expression it passes now, just under a new name.

The callers in this Kotlin component and in both Java components have to move together, or they won't compile. Some local names in the Java fragment wiring are unclear, for example `presenter.get()` going into the checkout view. I'm leaving those argument expressions untouched, because reassigning them is outside a rename and would change behavior.

A test should call each injector on a fresh target and check that exactly the matching field holds the passed instance, including when that instance is null. It should also check that both activity and fragment injection through the component populate every field.